On the games challenges list, a challenge whose player has no avatar shows the avatar of whatever challenge was last shown in that recycled row. This mislabels who sent the challenge. Such a row should show the default avatar instead.

The challenge adapter binds each notification into a recycled view holder. It calls holder.avatar.setImageUrl only when notification.payload.playerAvatar is non-empty. When the avatar is empty, nothing touches the image view, so it keeps the URL and bitmap from the row's previous bind. That is why a player without an avatar appears with someone else's picture.

The fix is an else branch that calls setImageUrl with a null URL through the same image loader. That should make the view drop the old request and fall back to its default image. I'm assuming the default image resource is set on this view somewhere; that still needs a check. The same stale-avatar problem exists in the home and friends lists and is being fixed the same way there. Those lists also reject the literal text "null", but here I keep the existing empty check. A test should bind a row with an avatar, then rebind it with an empty one, and confirm the old image is gone.